When a downloaded course is deleted, or all downloaded courses are cleared, on the offline screen, the downloaded-courses list is refreshed twice in a row. That means redundant work and a possible visible flicker. Each deletion should lead to a single, consistent refresh of both lists and the disk-usage line.

In the single-course delete path, the presenter stops each running transfer, deletes each file and database row for the catalog, and removes the entry from `doneCourses`. It then calls `showDoneCourses(doneCourses)` followed immediately by `loadData()`. The clear-all path has the same shape: `doneCourses.clear()`, then `showDoneCourses`, then `loadData()`. I understand `loadData` to reload the downloaded list, the downloading list and the disk line. If so, the explicit `showDoneCourses` call pushes a list to the view that is replaced straight away. I still need to confirm that `loadData` really ends up calling `showDoneCourses`.

Once that holds, I drop the explicit call in both places and let `loadData` be the one refresh. I keep it rather than the partial call because it also updates the downloading list and the disk usage, which a deletion affects. I leave the in-memory `remove`/`clear` in place, since they do no harm and keep state sensible until the reload lands. I also update the comment to say that `loadData` refreshes everything. A test should check that deleting one course, and clearing all, each triggers exactly one downloaded-list update on the view, without the deleted entries, and that the disk line is refreshed.